The dialects injection on NavigationActivity is tied to the concrete DialectManager class, even though the activity's field is named for a data source. Consumers and tests should be able to supply any dialect data source implementation rather than only the manager class.

Right now NavigationInjector.injectDialects takes a DialectManager and assigns it to instance.dialectDataSource. The parameter is already called dialectDataSource, which suggests the intended dependency is the abstraction, not the concrete manager. Binding the injector to DialectManager forces whatever provides the dependency to hand over that exact class, and it makes substituting a fake in tests awkward. I want the parameter typed as DialectDataSource from translationkit's dialects package, and the import switched to match.

For the assignment to compile, the field NavigationActivity.dialectDataSource has to accept a DialectDataSource. I still need to check its declared type, and whether the activity calls anything that exists only on DialectManager. I also need to confirm that the DI graph can provide a DialectDataSource binding. A test should check that injectDialects stores the exact instance it is given, using a stub DialectDataSource.